A TC application is coming that serves its own TC clients over the core bus protocol on a local port. It has to forward user preferences to each client, know every client by the name it logged in with, and list those clients in a status command. Today CoreAppWithLocalScreamServer keeps its local server and that server's client list private. A subclass can only broadcast through getLocalScreamPacketSender(), and it cannot reach the connected clients or tell them apart. Subclasses need access to the local server and its clients, and the accepting and broadcasting they get now must keep working.

Right now CoreAppWithLocalScreamServer builds a nested LocalScreamServer in its constructor and holds it in a private field. That server tracks its connections in a private map from SocketChannel to a plain MessageChannel, and it adds an entry each time accept returns a socket. From outside, the only thing exposed is getLocalScreamPacketSender(), which returns the server as a CorePacketSender. That is fine for broadcasting. It is not enough for an app that needs to see which clients are connected, or to send one message to just some of them.

My plan is to leave LocalScreamServer where it is and extend it in a new port package with a PortServer class, and to wrap each accepted socket in a PortServerClient, which extends MessageChannel. I'll change the client map's value type to PortServerClient and make the map protected so that PortServer can return it from getClients(). Accept will then create PortServerClient instead of MessageChannel. The app will construct a PortServer and keep it typed as one, and a new getPortServer() will return it. getLocalScreamPacketSender() stays and returns the same object. Since PortServerClient is still a MessageChannel, the existing reading and broadcasting code should not need to change, though I want to check every use of the map's values to be sure. I prefer a subclass over moving the server out of the app class, because existing users of the nested class keep working as they are.

PortServerClient reports its login name as its sender sub id, read from the channel attachment, and returns an empty string before login. It also offers a send that makes one copy of a message and reuses it for every client. The getClients() map includes clients that have not logged in yet. TCApp's status command will list the clients by sub id. A test should check that an accepted socket shows up in getClients() as a PortServerClient, with an empty sub id before login, and that getLocalScreamPacketSender() and getPortServer() return the same instance.